The guest invitation row is being reworked, and its views now carry new names for the resend button, the email field and the layout around that field. The invitations list adapter still refers to the old names, so it no longer builds against the reworked row. The adapter should keep working as before. Tapping the resend control still resends, and typing still updates the invitation. An invalid or duplicated email still shows the matching error on the field and puts its layout into the error state.

Today the view holder in `InvitationsAdapter` wires `resendButton` to `onResendSelected`, `removeButton` to `onRemoveSelected`, and the row root to `onItemSelected`. It attaches a `TextWatcher` to `emailEditText` that writes the typed text back into the invitation. When the text is not empty and fails `isValidEmail()`, or when `isEmailDuplicated` reports a clash at `adapterPosition`, it fires `onEmailInvalidListener`. It then sets the message on `emailEditText` and sets `emailInputLayout.error` to a single space with `isErrorEnabled` on. Otherwise it clears both errors and then tells the valid listener, or handles the empty case.

The binding class is generated from the row layout, whose ids are probably being renamed. So the holder has to follow: `forwardButton`, `emailInput` and `emailLayout`. I only retarget the references. The listeners, the message strings, the single-space trick that turns on the layout's error state, and the order of the checks all stay the same. I could re-add the old ids as aliases, but the layout should have one name per view. Whatever else the row layout gains or loses still needs a look, and so do other uses of that binding, for example in `onBindViewHolder` or in any helpers further down.

A test should inflate a row, type an invalid address, a duplicate and a valid one, and check each result. It should check the text error, the layout's error-enabled state and which listener fired. It should also check that clicking the forward control still calls the resend handler.